Tidy the calculator fragment's view setup. It currently has noise that lint and the IDE flag: a temporary variable that is only returned, and explicit casts on view lookups that are no longer needed. Remove both so the code reads cleanly and warning reports stay quiet, with no behaviour change.

In onCreateView, CalculatorActivity inflates R.layout.calculator into a local named view and then returns it right away, so the local adds nothing. In onActivityCreated, the AdView for R.id.adViewCalc and the ListView for R.id.calclist are both fetched through getActivity().findViewById with explicit casts. With a generic findViewById, which returns whatever type the assignment target expects, those casts are redundant, and the tooling probably reports them as warnings.

My plan is to return the inflate result directly and drop the two casts, assigning straight to mAdView and elist. The same view is returned, and the same type check still happens at assignment, so runtime behaviour does not change. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm before relying on the build. No other file needs to change. A test is hardly warranted; a build plus a quick check that the calculator screen still shows its list and ad banner is enough.